The three list adapters inside ThreeGoodFamilyTripActivity (categories, nearby, recommendations) need a direct, explicit reference to their enclosing activity. Adapter code that needs a Context or other activity members should get it in one consistent, readable way instead of spelling out the qualified outer-instance reference each time.

CategoryAdapter, NearbyAdapter and RecommendAdapter are non-static inner classes extending BaseAdapter, so each already holds an implicit reference to the enclosing ThreeGoodFamilyTripActivity. Any code in them that needs the activity, for example to inflate views or start something, probably has to write ThreeGoodFamilyTripActivity.this, or rely on unqualified access that can be hard to read. I'll give each adapter a final field holding ThreeGoodFamilyTripActivity.this. It is assigned when the adapter is constructed and costs nothing extra, because the inner class keeps that reference anyway.

I keep the adapters as inner classes instead of making them static with a constructor parameter. That avoids changing how they are created. The field only names what is already captured, so nothing about lifetime changes. Only this file changes, and the bodies of getView and the other adapter methods still need a look to see whether they should switch to the new field. Behaviour should stay the same, so a test only needs to check that each list still renders its items.